In NativeAdsReloader, a local that holds the ads layout type is misspelled as "ayoutType". Related constructors elsewhere also use unclear parameter names such as "bIKContainerView" and "Str2". The names should say what they hold so the native-ads flow is easier to read and maintain. Behavior must not change.

In NativeAdsReloader, the listener copies its fields into final locals before building the next call. One of these is the layout type, named ayoutType, which is a typo. It is passed as an argument right after isVideo. Nothing breaks, because the name is only local, but it reads like a bug and hides what the value is. I will rename it to adsLayoutType so it matches how AdsLayoutType is named in the constructors it feeds. I will update both the declaration and its single use in the argument list. The argument order stays as it is.

The same cleanup applies to the sibling classes. In NativeAdShowAction, the NativeAdsController parameter becomes nativeAdsController. In NativeAdsShowCallback3, Str2 becomes screenName, because it is assigned to this.screenName. These are all local or parameter renames, so callers are not affected. The only check needed is that the project still compiles. Existing tests that build these objects should pass without any change.